The storage key for the saved-videos collection and the argument key for the tapped video are written as bare strings ("collect", "video_list_info") in several fragments and view models. If one spelling drifts, favourites silently stop showing, or the video screen opens empty. These keys should be defined once and shared by the collect, home and video screens and their view models.

Today CollectFragment clears the collection with quick.remove("collect"). CollectViewModel reads quick.decodeList("collect"), and VideoViewModel reads and writes the same key. VideoFragment checks it to set the checkbox. For navigation, CollectFragment and HomeFragment put the tapped VideoListInfo into a bundle under "video_list_info", and VideoFragment reads it back with getParcelable. A typo on either side fails without any error. The argument just comes back null, so onViewCreated fills in nothing, or decodeList returns a different list. I'll add a constants package with COLLECT and VIDEO_LIST_INFO and import them everywhere. The string values have to stay exactly the same so collections that are already stored keep loading.

I'm using top-level constants rather than companion objects on one fragment. Both keys span several classes, and the storage key is used in view models that shouldn't depend on a fragment. The "type" argument for the privacy screen belongs to PrivacyFragment, so it gets a named value there instead. Comments that quoted the literal keys need rewording. While touching CollectViewModel I'll fold the temporary variable into the emit. A test should check that the collect/uncollect toggle in VideoViewModel and the read in CollectViewModel use the same key. It should also check that a bundle built with VIDEO_LIST_INFO gives VideoFragment a non-null videoListInfo.